MapOptions no longer builds. Its constructor turns the parcel flag bytes (compass, zoom, scroll, tilt and rotate gestures) into Booleans through a MapUtils helper, but the map-service parcel helpers are now grouped under another class, so that name no longer resolves. MapOptions should compile again and convert its flags exactly as before, matching the other map option classes.

The MapOptions constructor takes each switch as a byte and calls MapUtils.toBoolean on it. The constructor's doc comment names that helper too. The parcel helpers now live as a nested MapUtils class inside ParcelHelper, and ConfigPart and the new writer classes already call ParcelHelper.MapUtils. The unqualified name in MapOptions is probably what no longer resolves. I could add a nested-class import and keep the short name. I'd rather qualify each call as ParcelHelper.MapUtils.toBoolean so MapOptions reads the same as ConfigPart and the creators. I'll update the doc comment as well so it names the real helper.

Behaviour must not change. toBoolean returns null for any negative byte and otherwise returns value != 0. An unset switch (-1) still gives null, and rotateGesturesEnabled stays null when the public constructor leaves it unset. A test should pin down that -1, 0 and 1 give null, false and true for every flag. It should also write a MapOptions through MapOptionsCreator.write and read it back, checking that null switches survive. The writer stores each switch as an int with -1 for unset, so the read side needs a look to confirm it maps that back to null.